The app-manager receiver no longer fits the project's renamed helpers for installing an APK and fetching update info. Separately, a push-notification click is logged as a string value under one fixed stats id. Other per-item stats add the item key to a base id. The receiver should build again, and push clicks should be counted per message in that same way.

Right now the silent-action branch installs through AppManagerUtils.installDownloadedApp. For ACTION_INSTALL_SYSTEM_APP it passes the finished download task, and for the two update actions it passes AppManager.findUpdate. In each case it forwards info.silent. The helpers around it are being renamed, so I am pointing these calls at installApk and getUpdateInfo. The arguments and the silent flag stay the same. I expect these to be plain renames with no change in behaviour, but I still need to check that getUpdateInfo returns the same kind of object installApk accepts.

For startByWho 1002, the receiver records 82331174. It then stores StatsId.normalizeId(msgId) as a string under 83851000. The wallpaper category screen sums a base id and a mapped key into a single event id. I want the push click recorded the same way, as putInt(context, 83851000 + normalizeId(msgId)).

A few things still need a look. I need to confirm that normalizeId returns a numeric value that can be added to the base id. If push_msg_id is missing, msgId defaults to 0, so I also need to know what normalizeId(0) yields. A test should check that the recorded event id equals the base id plus the normalized message id, and that reportAction(msgId, 2) still fires.